The member center exchange test confirms the exchange by calling performClick on the dialog's confirm button. That fires the click listener even when the button is hidden, has zero size, or sits under some other view. A broken dialog layout could therefore pass. The test should confirm the way a user does: the button must read "兑换", be visible with a real size, and respond to a tap at the spot where the dialog's window actually draws it.

Right now showsTheMemberCardAndExchangesAGoodsItem finds sureTv in the exchange dialog and calls performClick. It then waits for the "tag_fragment_member_exchange_dialog" fragment to go away and checks that exactly one exchange, "exchangeId=7&mTimeBCount=300", went out. performClick skips hit testing entirely. A sureTv that is gone, zero-sized, or covered by a sibling still "works". I want the confirm step to go through the dialog window's own touch dispatch instead. So I'll assert the label text first, then hand a DOWN/UP pair to the dialog's decorView at the centre of the view's window location. If the touch lands on something else, no exchange is recorded and the existing assertions fail.

I'm putting this in a small helper, tapInWindow, and not inlining it the way the top list test does. It can then be reused for other dialogs here. Before computing coordinates it asserts isShown and a non-zero width and height, because a zero-sized view has no middle to tap. The coordinates come from getLocationInWindow, not from the screen, because the events go to the dialog's decorView, whose coordinate space is the window. The UP event is stamped 50 ms after the DOWN so it reads as a tap rather than a long press. After dispatching I idle the main looper so the click, which is posted, actually runs before waitFor starts polling. Probably the top list test's confirm tap should get the same treatment, and it does carry the same pattern.